When a supplier resubmits a bid quotation and the request contains a detail line whose projectDetailId has no stored detail row yet, the submission fails, because the code expects every submitted line to match an existing row. This happens when project detail lines are added after a supplier's first quotation. A resubmission should accept such lines: each should be saved as a new line under the supplier's existing quotation, starting at round 1. The existing lines should keep their current behaviour. Suppliers must be able to quote on every line of the project, not only the original ones.

On a resubmission, the method looks up each submitted line's projectDetailId in detailIdMap, which is built from the stored detail rows. It copies quotationId and quotationDetailId from the row it finds and sets the round to the stored round plus one. It also collects the old quotationDetailId so that intsertSupplierQuotationDetail deletes those rows before inserting the new ones. The comment already says the lookup result is used without a null check. So any line with no stored row gets a null oldDetailPO, and the first dereference, getQuotationId, fails the whole submission.

I want missing lines handled as new lines, not rejected. I keep a flag, isNewLine, for when the lookup returns null, and branch on it in the four places that read oldDetailPO. For quotationId I take the value from oldDetailPOs.get(0). We are in the branch where stored detail rows exist, so the list is non-empty and the index is fine. All stored rows for this supplier, plan, project and stage probably share a single quotation header. That is worth confirming, but it matches the idea of one header per first submission. I don't create a new header or log entry here, because the new line belongs to the supplier's existing quotation. For quotationDetailId I generate a fresh id with Sequence.getInstance().nextId(), on the assumption that this is the id generator used elsewhere in the class, probably for first-time rows. The round starts at 1, which matches how first-quotation details are written and the per-line round counting the comments describe.

The new line's id must not go into qutationDetailIds. That list drives the delete before the insert, and a freshly generated id matches nothing, so adding it would be wasted work at best. Only matched lines contribute their old ids.

Edge cases: stored rows that aren't in the request are left alone, as before, since only matched ids are deleted. If a request repeats the same new projectDetailId twice, each copy gets its own new id. That isn't guarded today, and I won't add a guard in this change. The method's doc comment needs a clause describing the new-line behaviour, and the inline comment about the missing null check should be replaced.

Tests should cover three things. First, a resubmission with only known lines still reuses ids, increments rounds, and passes all old ids for deletion. Second, a resubmission mixing known and unknown lines inserts the unknown line with the stored quotationId, a new detail id and round 1, and leaves its id out of the delete list. Third, a first-time submission is unaffected.